The offers feature no longer builds, because its layers disagree with each other. The repository contract and the use cases still use older result types, while the implementation returns offer data, category lists and offers-with-meta. The mapper also fills the shared offer models using property names they no longer have. I want the domain, data and mapping code for offers to agree on one set of models and parameter names, with no change in behaviour, so the main page's offer blocks compile and load again.

In OfferMapper, the calls that build OffersData, OffersCategoryData and OffersDataWithMeta use named arguments that are probably stale: isActive, imageUrlWebp, mobileIcon and list, where the models now use active, image and offersData. The date filter calls checkingRelevanceOfDatesHelper.isInRangeOrFalse with start and finish. I plan to use the helper's receiver-style isWithinRange inside with(...) and pass offer.from and offer.to. I still need to check that it treats missing or unparsable dates the same way the old call did, so offers are dropped under the same conditions. I am fixing the mapper and the domain side rather than renaming the models back, because the models live in the shared model.offers package and other code probably depends on them. Meta is still passed through unchanged even when the date filter drops offers.

The same mismatch runs through the rest of the feature. OffersRepository should declare OffersData? for a page, List<OffersCategoryData> for a nullable filter, and OffersDataWithMeta for the expanded load. OffersPageUseCase, OffersFilterUseCase and OffersListUseCase then need matching generic types. OffersRepositoryImpl's parameter names should follow the interface, with tag and sort going to driver and personalDriver. In OffersListUseCase I replace orTrue with ?: true. Tests should check the mapper's field mapping, that out-of-range offers are dropped while meta stays unchanged, the Loading-then-Success emissions, and that a null isCreativeExpand is sent as "creative".